Two problems in the main screen need fixing. When a user opens an account-activation link while already logged in, the app just lands on the main screen and never confirms that the account is now active. New users see that confirmation during onboarding, and logged-in users should see the same message. Separately, after Android recreates the main screen from saved state, for example after the process is killed in the background, navigation is never rebuilt, so the screen comes back broken. Both should work, and the activation confirmation must appear only once per link.

Today MainActivity rebuilds navigation in an onRestoreInstanceState override, but it overrides the two-argument form that takes a PersistableBundle. That form runs only for activities that use persistable state. On an ordinary restore the framework calls the one-argument onRestoreInstanceState(Bundle). onCreate skips setupNavigation when a saved bundle is present, so on a normal restore nothing ever sets navigation up. I'll switch to the single-Bundle override, which runs after onStart during restoration, and drop the PersistableBundle import. I'll also correct the KDoc, since it currently claims the persistable path is the one that runs.

For activation, I'll rely on the intent carrying a "showActivation" boolean extra. Whatever handles the activation link probably sets it before starting MainActivity; I still need to check that side. The link can reach MainActivity in two ways: as the intent that creates it, or through onNewIntent if it is already running. So one helper, showActivationMessageIfRequested, gets called at the end of onCreate and after twitterController.onNewIntent in onNewIntent. It shows a plain androidx AlertDialog that reuses the onboarding title and message strings and has a single OK button. A full ActivationPromptDialog would not fit here: it is the card used to ask for activation, not to confirm it. The helper takes a nullable Intent and checks for true, so a null intent does nothing.

The main edge case is showing the dialog twice. The helper removes the extra before showing the dialog, so running onCreate again against the same intent object won't repeat it. I still need to verify that a configuration-change recreation actually sees the mutated intent. In onNewIntent I act on the passed-in intent rather than getIntent(), and that is correct because setIntent isn't called. Other code has changed underneath this file too: the inbox repository now exposes inboxCounts as a property, and the preference is now UserPreferences.isFirstLogin. I have to update those call sites or the file won't compile.

Tests should cover four things. Launching MainActivity with the extra set to true shows the dialog once. Delivering the same extra through onNewIntent also shows it. Recreating the activity afterwards doesn't show it again. With the extra absent or false, no dialog appears. For navigation, a test should recreate the activity from a saved state and check that setupNavigation has run, so the screen works after the restore.